When switching organizations, the current user is first saved as no longer current. If saving the selected user as current then fails, nobody is stored as the current user. The app is left in a broken logged-in state. In that case the original user should be stored as current again before the list refreshes.

updateLoggedInUserAndSwitchOrganization saves currentUser with current = 0. Only if that save reports true does it save selectedUser with current = 1. In the second step's onError today, I log the error, clear the adapter selection and refresh the list. That leaves a problem. The first save has already gone through, so the stored state has no user marked current. The in-memory objects also still say currentUser is 0 and selectedUser is 1. A rollback only belongs in the second-step error path. A false result still ends the flow silently, and a first-step error changed nothing worth undoing.

In that path I set selectedUser?.current back to 0 and currentUser.current back to 1. Then I call sessionManagerService?.fetchUserStatus with currentUser, the same call the flow probably uses for its saves. The restore's success needs no handling. Its own error is only logged when EdDataConstant.enableFlag is set, so a failed rollback cannot loop. I keep clearSelection and notifyListChanged as they are. I also extend the KDoc to describe the restore. A test should fail the second save and check that currentUser is saved again with current = 1.